The dispatch lambda in DispatchLambda4 is hard to read and maintain. It refers to types and helpers through short, meaningless names: an empty list singleton, a placement scope, a placeable with a height field, and a websocket masking call routed through a generic helper. Anyone changing the layout or websocket branches has to guess what each call does. The branches should read in terms of the real concepts they use, and their behaviour must not change.

Today each branch of the lambda relies on cryptic identifiers. The first branch resets request.items to lx0.g, which is plainly an empty list. The websocket branch calls RawWebSocketCommonKt.a with a payload cast to i43. The default layout branch casts its input to qf2 and each item to rf2, places each with qf2.d(scope, placeable, 0, offset), and advances offset by placeable.h plus argument. The logic is fine. The cost is that none of it reads as what it is, so I want to name these as EmptyList.INSTANCE, a Source payload, WebSocketMask.mask, PlacementScope, Placeable, PlacementScope.place and height.

I am renaming in place and leaving the control flow alone. Wrapping the opaque calls in local helper methods would add indirection without clarifying the types. Behaviour has to stay identical. The index-change path still sets currentIndex, clears items, and calls load only when the cache has no entry. The getClass null check on scope still comes before any placement. The spacing arithmetic stays the same, so heights 10 and 20 with spacing 4 still place at y 0 and 14. The imports need to follow: the RawWebSocketCommonKt import goes, and EmptyList and Source come in.

Other files have to supply the renamed types and members, and the signature of WebSocketMask.mask has to match the old helper. I still need to check that. A test should pin down the placement offsets for a few placeables, check that changing the index clears items to an empty list, and confirm the masking branch returns the same result for a known payload and key.